The exception screen renders the stack trace as HTML, so any "<" or ">" in exception messages (generic types, tag-like text) gets eaten as markup and disappears or garbles the trace. The trace should show exactly as written so users can read and report it.

Right now ExceptionActivity hands the trace string straight to the WebView through loadData with a "text/html" MIME type. Anything in the message that looks like a tag, such as "List<String>" or a raw "<html>", is interpreted as markup, so characters vanish or the layout breaks. The WebView settings themselves, like built-in zoom controls, can stay as they are.

I could HTML-escape the string, but that means handling "&" and the rest and keeping markup semantics I don't need. Loading it as "text/plain; charset=utf-8" avoids interpretation entirely. Passing raw text through loadData with a non-base64 encoding is risky, because "#" and "%" are treated as URL syntax and would truncate or mangle the trace. Encoding the UTF-8 bytes with Base64 NO_WRAP and passing "base64" as the encoding sidesteps that and keeps non-ASCII characters intact. A check should confirm that a trace containing "<", ">", "#", "%" and non-ASCII text shows up verbatim.